Every icon the balance list downloads from its URL leaves its HTTP connection and input stream open. This happens whether the download succeeds, returns a non-200 status or fails to parse. Over many rows these pile up and leak sockets and resources. Each download should release what it opened once it is done.

In ShowBalanceAdapter, each icon is fetched on a background thread. It opens an HttpURLConnection to iconUrl and connects. On a 200 response it takes the input stream, and then it parses that stream into an svg. Nothing ever closes the stream or disconnects the connection. The connection is also a local inside the try block, so code after the block cannot reach it. When inputStream stays null (non-200 or a thrown exception), the thread returns early and leaves the connection hanging.

I'll hoist connection to a nullable var declared next to inputStream so later code can reach it. On the null-stream early return I disconnect it. Around the parse I add a finally that closes inputStream, catching and printing any close error, and then disconnects. Putting this in a finally covers both the parse-failure return and the success path before svg is applied. The svg is already built by then, so closing early doesn't matter. A test should check that the stream is closed and the connection disconnected on success, on non-200 and on a parse error.